The Wizard activity's setup code is harder to read than it should be. It attaches the same adapter to the pager twice. Its variable names (typeFaceL, typeFaceM, xList, text) don't say what they hold. It also has an onBackPressed override that only calls the superclass. Tidy the class so it reads clearly, and keep its visible behaviour exactly as it is now.

In onCreate the pager gets the adapter, the CirclePageIndicator is bound to the pager, and then pager.setAdapter(adapter) runs a second time with the same adapter. The comment already admits the pager holds that adapter. I am dropping the second call and keeping the first, since the indicator's setViewPager needs a pager with an adapter. The fonts are loaded as typeFaceL and typeFaceM, but the "L" name is misleading. The "L" one is really Roboto-Regular, and xList is just the info text view. I am renaming them to roboto, mavenPro, infoText and logoText to match the assets and view ids. The onBackPressed override only delegates to super, so removing it changes nothing.

Behaviour should stay the same. The same views get the same typefaces and strings, and both fonts still load from assets on every onCreate, so a missing asset still stops the activity. The other activities and fragments are getting the same naming cleanup, so this keeps the conventions consistent across them. A test, probably instrumented, should check that onCreate still succeeds, that the pager's adapter is the one created there with the indicator working, that each text view has the expected text and typeface, and that Back still finishes the activity.